In the request classes, the field that holds the HTTP headers is called `hashMap`, which says nothing about its purpose. Across the networking code, maps of query parameters are also named `hashMap` or `jobject`. That makes headers and params easy to mix up. Rename them so each name says what the map holds, with no change in behaviour.

Today `JCJsonObjectRequest` keeps a private `HashMap` named `hashMap`. The constructor seeds it with the "rendavio" header, `getHeaders()` returns it, and `addHeader` writes to it, skipping null keys or values and letting duplicates overwrite. `JCJsonArrayRequest` and `JCStringRequest` have the same field. `JCStringRequest` even sits it next to a `params` map, so `hashMap` versus `params` reads badly. The map really holds request headers, so I'll call it `headers`. That matches `getHeaders()` and `addHeader` without needing a comment.

This is a pure rename. The field is private, so no callers outside each class break, and the seeding, null filtering and returned map all stay as they are. For consistency I'll also rename the query maps. That covers `getUrlWithQueryString`'s argument in `JCNetworkManager`, plus the `jobject` locals in `JCHomeManager` and `JCDataManager`, which are string maps and not JSON objects. They all become `params`. No new test is needed beyond the existing behaviour. Header contents and query strings should come out identical.